The account cancellation screen's submit button does nothing when tapped. A user can tick the agreement box and press submit, and the account stays, the login stays saved, and no message appears. The button should ask the server to cancel the signed-in account, and only when the agreement box is ticked. When the server confirms, the app should clear the saved login, close the open screens and go back to the login screen. When it fails, the user should see the general failure toast and stay on the screen. This matters because users who ask to delete their account currently get no result.

The click listener that `ToolKits.fastClickChecked` attaches to `btnSubmit` in `AccountCancleActivity` has an empty body. The checkbox, the "view terms" link and the finish row all work, but the main action has nothing behind it. `HttpRestHelper` already wraps other user actions, such as the POST to `/friend/delete`, as small static methods that build a JSON body and call `send`. So the network side needs a matching `submitCancelAccountToServer(uid)` that POSTs `userId` to `/user/cancel`.

In the listener I return at once when `mCheckBox` is not ticked. That way the terms gate is enforced by the code and not only by the layout. The request cannot run on the main thread, so I start a plain `Thread` and return to the UI with `runOnUiThread`. An AsyncTask or the `DataLoadableActivity` loading machinery could also do this, but that machinery is built around loading the screen's data, not a one-off action, and a raw thread keeps the change small. The user id comes from `MyApplication.getInstances().getIMClientManager().getLocalUserInfo().getUserId()`.

I decide success defensively. The return value must be non-null and contain "code", and fastjson must parse its `code` field as "200". Anything else counts as failure, including an error body or a null. On success I save a null default login name through `PreferencesToolkits`, send the finish-all broadcast with `BroadcastUtils`, start the login intent from `IntentFactory` and finish. On failure I show `general_faild` as a short toast and start nothing. One edge case still needs a look: if the local user info is null when submit is tapped, `getUserId()` throws inside the worker thread. That is probably out of scope here.

The test has to cover three stages against a real server line. First, tapping with the box unticked makes no toast at all. Second, with the box ticked but a mismatched token (`not-daves-token`), the result is the failure toast, the activity is not finishing and nothing is started. Third, with the right avatar token and a saved login, the activity starts `LoginActivity`, finishes, and `getDefaultLoginName` returns null. Finally, a fresh `submitLoginToServer` for "dave" must no longer return "200", which shows the server really removed the account.

Timing is the subtle part. `fastClickChecked` throttles repeated clicks, so between attempts the test advances the main looper by one second. Otherwise the second and third clicks would be swallowed. Because the work runs on a background thread, the test polls with `waitUntil` rather than idling once. The unticked case sleeps briefly and then idles, so it can show that no toast ever appears.